The territory record class reads each column from the database cursor by a bare number: 1 for TerritoryID, 2 for LocationID, and so on up to 28 for UpdateDate. Nothing ties those numbers to column names. If the column order changes, or someone misreads one number, a value silently lands in the wrong field, and a reviewer cannot easily spot it. The string and date reads should refer to columns by name, so each assignment says which column it expects. Behaviour must stay exactly as it is now. Sibling table classes such as warehouse and the attachment tables need the same cleanup.

The load method of _CHSC_TERRITORY first clears bDirty. It then pulls every field out of the cursor by position. Strings come from cursor.getString at 1 through 20, and again at 25 and 27. Each non-null string is passed through StringExtras.rtrim, so a SQL NULL stays null and does not become an empty string. The two timestamps come from cursor.getTimestamp at 26 and 28. The three BLOB fields in view, OutputFooter, WebLogo and WebLoginLogo, are read through getBLOB at 22, 23 and 24. Only after all of that is the key captured, from the TerritoryID just read.

The weakness is that a line like cursor.getString(14) says nothing about MailCounty. The mapping lives only in the programmer's head and in the select's column order. An off-by-one error here produces no exception. It just puts the county into the country field, or a date into a string slot. The class probably already has DB_COL_ names for its columns, since sibling classes use names like DB_COL_TagKey next to literal indices. I still need to confirm that every name I use, from DB_COL_TerritoryID to DB_COL_UpdateDate, is declared on this class and carries the value of the literal it replaces.

I will swap each literal index in the getString and getTimestamp calls for the matching DB_COL_ constant and change nothing else. The null checks, the rtrim calls and the point where the key is taken all stay as they are. One alternative would be to look columns up by label through the cursor. That would tie the code to column aliases and add a lookup per row, so I won't do it. Another would be an array of names walked in a loop. That would hide the per-field null and trim handling these methods keep explicit, so I won't do that either. Named constants leave the runtime behaviour identical and make each read self-describing.

The main risk is a constant whose value differs from the old literal. That is a pure correctness trap: the code still compiles, but it reads the wrong column. So for every replaced call I check that the constant resolves to the same integer, for example that DB_COL_CreateDate is 26 and DB_COL_UpdateUserID is 27. The getBLOB calls keep their literal positions for now. I'll note them as a follow-up, so they aren't mistaken for already covered.

The same substitution applies to the other table classes. In _CHSC_WAREHOUSE, the get(int) dispatch and the field-length method compare against column numbers. The length comment there says the lengths must match the limits in the setters, so only the comparison side changes and the returned lengths stay untouched. The attachment class's get, set and set(ResultSet), and the ResultSet reader in _CHSC_REPORT_ATTACHMENTS, also use bare numbers. In those two readers some positions are skipped, at 6 and at 7 respectively, which is probably the binary attachment column. The constants there must keep those gaps.

A test should load a territory row in which every string column holds a distinct, right-padded value and a few columns are NULL. It should then assert that each getter returns the expected trimmed value or null, that both dates arrive in the right fields, and that the captured key equals the TerritoryID. A second check should pin each DB_COL_ constant to its integer value, so that a reordering is caught at once.